Null checks across the app call an opaque helper, `org.apache.commons.b.c.a`, whose name says nothing about what it checks. Constructor and utility preconditions should read as plain, recognizable not-null validation from a standard library, so anyone reading them knows the intent at a glance.

In PicSelectedViewHolder the constructor guards the listener with a fully qualified call to `org.apache.commons.b.c.a(listener)` before storing it. The package and names are unclear, so a reader has to guess that this is a not-null precondition. The same pattern appears in the adapter, Dagger modules, utilities and delegates. I'm switching them all to commons-lang3's `Validate.notNull`. That is the readable, widely known equivalent, and the codebase already uses commons collections4.

For this class I'll import `org.apache.commons.lang3.Validate` and call `Validate.notNull(listener)` in the constructor. The check still runs before the field is assigned. I'm not swapping to `Objects.requireNonNull`, because sticking with one library keeps every call site uniform. The lang3 dependency needs to be present in the build, and any leftover imports of the old package should go. `notNull` throws NullPointerException on null. A test should construct the holder with a null listener and expect that exception.